When a user changes their phone number (type 1), the screen makes them enter an SMS verification code but never sends it; only the new number reaches the server. The code the user typed should be submitted with the new number, as the bind flow already does.

In UpdatePhoneNubmerActivity, the submit handler checks that the form is complete. It then branches on mType. For type 1 it calls updatePhone(phone), which runs UserModel.updateMobile(mobile) in a BaseAsyncTask. Every other type calls bindPhone(phone, sms). So the code the user has to type in is checked for presence and then dropped on the update path. The server therefore has nothing tying the new number to the code it sent. The comment above the branch even records this asymmetry.

My fix is to pass sms through updatePhone into UserModel.updateMobile. That method gains a verifyCode parameter and posts it as a form parameter next to newMobile. The field name the endpoint expects still needs a check. I'm not adding a separate verification request, because bindPhone already sends phone and code together in a single call, so matching it keeps the two paths consistent. The branch comment gets updated to match, and any other caller of updateMobile has to be found and changed. A test should assert that a type-1 update sends the entered code along with the new number.